The prompt fragments, including the headed prompt, use lifecycle and argument methods with unclear one-letter names that the standard Fragment API does not have. So they will not build, or the framework never calls them. The prompt screens should show their heading and text through the normal Fragment lifecycle.

Today both newInstance factories in HeadedPromptFragment put "text" into a Bundle, plus "heading" in the two-argument case, and hand it over with f.a(b). The view method a(inflater, container, savedInstanceState) reads both values back through c(), and c(Bundle) calls super.c. All of these carry @Override, but the Fragment API has setArguments, getArguments, onCreateView and onCreate, not these names. So the class cannot compile against it. Even if it did, the framework would never inflate the view or deliver the arguments.

I am renaming each one to its standard counterpart instead of adding a/c shims that delegate to it. Shims would still never be called by the lifecycle. The null heading from the one-argument factory must still reach the existing fallback. PromptFragment, PromptFragment2 and FinalFragment need the same renames, and StartingFragment and WifiWarningFragment need only the onCreateView and onCreate ones. A Robolectric test should check that a headed prompt shows both strings, and that the one-argument form shows the fallback heading.